Our Robolectric UI tests built on the MainActivity compose rule don't control where Compose effects run, so coroutines launched from composition probably don't match the app's main-thread behaviour. I want every such test class to use one agreed main-thread setup, so results are dependable.

Every test class here, including PremiumScreenTest, SignInTest, StoryEditorTest and ChannelPostsTest, builds its rule as createAndroidComposeRule<MainActivity>() with no arguments. That leaves the effect coroutine context at the library default. Much of what these tests drive probably expects the main looper: AppViewModel fetched through ViewModelProvider, sign-in and sign-out flows, and push and realtime handling against StandInServer. Under Robolectric, running effects in a different context from what the app assumes is a likely cause of ordering surprises. The fix is to pass an explicit effect context to the rule.

I want one shared helper in me.twin.app and not Dispatchers.Main written inline in each class. That keeps a single place to adjust if the context needs tuning, for example to pair with the main looper's idling. Test files outside that package need the import added, while classes already in me.twin.app can call the helper directly. I still need to check the remaining rule declarations so none keep the default. Success means the existing suites, especially those using runBlocking or idling the main looper, behave the same on every run.